On the K room page, the host seat shows the room's owner as host as soon as the room info arrives, even when nobody has taken that seat. The seat should start empty. It should show a host only when someone actually takes it, for example the owner tapping the empty seat with the microphone allowed. A user who may not host should be told so, and the seat should stay empty. The page has to reflect the room's real host rather than assuming one.

Right now the fragment calls kRoomLayout.setHostIds(info.getOwner(), -1) in two places: once when the view is set up, if KRoomDataHelper.getRoomInfo() is non-null, and again in onRoomInfoUpdated. So every info refresh puts the owner on the host seat whether or not they took it. The real source of truth is the host-seat change the room reports. RoomEventManager is gaining an "OnHostChanged" branch that parses a KRoomHostInfo and calls onHostChanged(mid, info, json) on each listener. The fix is to stop deriving the host from the room info at all, so onRoomInfoUpdated only refreshes the top bar. The fragment then overrides onHostChanged and forwards the mid, plus the event's "uid" and "droptime" from the JSON, to a new kRoomLayout.onHostChanged, posted on the handler with the usual null check on kRoomLayout. I could keep setHostIds and feed it from the new event instead, but a separate layout entry point can also carry the drop time and whatever seat-setting UI follows. The KRoomLayout method probably still needs writing, and so does a getHostUid for tests.

Tests should pin down three things. The host uid starts at -1 after entering. After the owner taps the host seat with RECORD_AUDIO granted, it becomes their uid, isSelfHost() is true and ivHostSetting shows. When a non-owner taps, the no_host_permission_tip toast appears and the seat stays at -1. Helpers that relied on the owner being host implicitly, like hostsSeats, must now tap the seat first.